Speech from the TTS wrapper comes out wrong. Changing the speed setting changes the pitch, and changing the pitch changes the speed. Also, when no engine name is given on re-initialisation, the remembered engine is ignored. Each setting should control what it says, and a previously chosen engine should carry over.

When `toVtml` builds markup through `VtmlBuilder`, it passes `this.pitch` to `applySpeed` and `this.speed` to `applyPitch`. The two values are crossed, so a user who asks for faster speech gets a different pitch instead. I'll pass each field to its own method. Volume and emotion are already handled correctly and stay as they are. The second bug is in the init path. It updates `this.engineName` only when the argument is non-null, but then hands the raw `engineName` parameter to `TtsEngineFactory.createTextToSpeech`. A null argument therefore discards the stored engine, which defeats the point of that guard.

I could drop the guard and always assign the field, but that would erase the remembered engine. Passing the field is the smaller fix and matches what the guard is there for. If no engine was ever set, the field is probably null, so the factory's default path still applies, though I should check that. A test should set different speed and pitch values and check that the generated VTML puts each value in its own place. It should also set an engine once, re-initialise with null, and check that the factory receives the stored name.